Two bugs in TransactionManager. When tuples are written into a record block, each field falls back to the default of the key field rather than its own default. And when a schema revert to a target version fails, rollback does not clean up the transaction properly. Both should behave correctly.

In the loop that fills a record block from tuples, the default value for the field is read with `getRecordFormat().getDefault(keyFieldIndex)`. The surrounding code works per field through `fieldIndex`, so every non-key field gets the key field's default. The fix is to look up the default by `fieldIndex`. A test should write tuples that leave out a non-key field whose default differs from the key's default, then check that the stored value is the field's own default.

In the revert path, a RuntimeException from `schemaTransactionManager.revertToVersion` leads to `schemaTransactionManager.rollbackTransaction(transactionId)`. That resets only the schema side and probably leaves this manager's own transaction state open. Calling `this.rollbackTransaction()` routes through the manager's full rollback, which likely also rolls back the schema transaction. I still need to check that it does, and that it is safe to call in this state. A test should force `revertToVersion` to throw, then assert that no transaction stays active and that the exception is rethrown.